The small click-listener classes for the game toolbox store their captured values in fields named f$0 and f$1, with constructor parameters named only after their types. That makes it hard to see what each value is. They should get descriptive names without any change in behaviour.

Right now GameToolboxCardClickListener keeps a GameToolboxMainView in f$0 and an OptionPageView in f$1. Its onClick forwards to dismissOptionPage with the option page and the clicked view. The names say nothing about what the fields hold, which is why they read so badly. I'm renaming them to mainView and optionPage and giving the constructor parameters the same names. The call in onClick stays the same, so behaviour doesn't change. The fields are public, so I still need to look for any code that reads f$0 or f$1 on this class directly. Any such references have to be renamed in the same pass.

The same pattern shows up in GameToolboxItemClickListener, GameToolboxCallback and GameToolboxSupplier. I'm renaming their fields together, so mainView means the same thing in every class. The other values get names that match their roles: index and aiHelperView. I'm not refactoring these into lambdas, because that would change the class structure and anything that constructs them. A test only needs to check that onClick still calls dismissOptionPage with the stored option page and the given view.